The helper class has three small faults. First, if the app-update dialog is requested twice before the user taps "Update now", the earlier dialog opens the later URL. Each dialog should open the address it was created with. Second, reading a manifest meta-data value crashes when the manifest declares no meta-data at all. It should return "unknown", as it already does for a missing key. Third, asking for the MM channel crashes when the app is packaged without the channel file. It should simply report no channel. Without these fixes, ordinary builds can crash or send users to the wrong update page.

In appUpdate, the URL is stored on the shared instance in sCldComm.mUpdateUrl. The dialog's click listener reads that field only when the user clicks. A second call to appUpdate before the click overwrites the field, so the first dialog ends up opening the second URL. The runnable already captures strList to carry the info text. I will make strList two slots long and put the url in strList[1], and the listener will read from there. I'll still assign mUpdateUrl, because other code may read it and that still needs a look. Moving the field assignment inside the runnable would not help, since the value would still be shared between dialogs.

In getMetaDataByName, info.metaData is null when the manifest has no meta-data element. Calling get on it then throws a NullPointerException, and the catch only handles NameNotFoundException. The fix is a null guard that treats a missing bundle like a missing key, so the existing obj == null branch yields "unknown". I'll update the comment so it lists four cases. Catching NullPointerException instead would be sloppier and could hide other faults.

In getMMChannel, getResFileContent returns null when the file is absent, and probably also when the read fails. channleStr.getBytes() then throws, and nothing catches it. I'll return sMMChannel right after the read if the string is null. At that point sMMChannel is known to be null because of the early return above it, so the caller gets null. It does not cache anything, so a later call will try again. I'll also add e.printStackTrace() to the empty IOException catch in the file reader, so read failures are visible rather than silently turned into null.

The tests should cover three things. getUMengKey should return "unknown" after the package's applicationInfo.metaData is set to null through the shadow package manager. getMMChannel should return null when mmiap.xml is renamed away and sMMChannel is reset, and the file must be restored in a finally block. Ideally a third test shows two pending update dialogs each opening their own URL.